The code that reads the Android build-data properties for a package, and parses them, still refers to the old framed helper types `NameValueBlockReader` and `Settings`. Those types are being replaced across the project by host-style counterparts. That includes the package-manager holder and the coded-input adapter used in protobuf parsing. This file needs to follow the new types so it keeps compiling and behaves the same as its siblings.

Right now this lambda casts its `secondary` field to `NameValueBlockReader` and pulls a `PackageManager` out of the `NameValueBlockReader$ar$inflaterSource` field. Then, when it parses the build-data message, it passes the input to the schema's `mergeFrom...` through `Settings.forCodedInput$ar$class_merging`. Other parts of the project are moving to `NameValueBlockReaderHost` and `SettingsHost`. Sibling classes make the same swap: the owners provider supplier, the recent-word history, the exit-metric callable and the clearcut lambda. If this file keeps the old names, it will either fail to compile or cast an object of the new type to the old one and throw at runtime. The field names are unclear, but they appear unchanged on the new holder: the sibling code still reads `NameValueBlockReader$ar$inflaterSource` from a `NameValueBlockReaderHost`.

I'll rename only the imports, the one cast and the static call. The logic stays the same, and I won't redesign how the package manager is passed in; a narrower interface would be a separate change. Whoever builds this lambda must now hand it a `NameValueBlockReaderHost` as `secondary`, and I still need to check that call site. A test should confirm two things. First, that the package manager is resolved from the host and the version or build data is read for the given package. Second, that parse failures still come out as `InvalidProtocolBufferException`, just as before.